The composable lambdas in the formcontrols package, including the full-width outlined card preview, refer to the Compose runtime, Compose UI and the Kotlin standard library through short packages and one-letter methods whose meaning is unclear (b1.Composer, jo.Unit, m1.Modifier, composer.u(), ComposerKt.Z and so on). That makes them hard to read and review, and ties them to names that do not match the published libraries. I want them to use the real androidx.compose and kotlin names, with rendering, skipping and tracing behaviour left exactly as it is.

Right now FullWidthCardLambda extends wo.Lambda and implements vo.Function2. Its render method takes a b1.Composer. When (changed & 0xb) == 2 and composer.u() is true, it calls composer.A(). Otherwise it wraps a KvOutlinedCard call in ComposerKt.O() checks that guard ComposerKt.Z(978042635, …) and ComposerKt.Y(). The modifier it passes is SizeKt.l(Modifier.y0, 0.0f, 1, null). The logic is sound. The problem is the vocabulary: none of these names say what they do.

I'll map each name one to one onto the library API it plainly corresponds to. The imports become androidx.compose.runtime.Composer and ComposerKt, androidx.compose.foundation.layout.SizeKt, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The calls become getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and Modifier.y0 becomes Modifier.Companion. I'd rather do this than add local aliases or wrapper helpers. Wrappers would keep the unclear layer alive and would set this file apart from its sibling lambdas (TextLambda, EmptyScaffoldLambda, Lambda15), which get the same renaming.

The mask and key values stay identical: 0xb, 2, 978042635, 12582918 and 126, along with the trace string. SizeKt.l keeps its name, and what it does probably still needs a look. The comment above the skip branch names the old methods, so it has to be reworded to match.

A test should pin down three things. First, the skip path calls skipToGroupEnd only for that mask and only while skipping. Second, traceEventStart and traceEventEnd come in pairs and only while tracing is active. Third, KvOutlinedCard still receives the same arguments, with getEmptyTextField as its content.